The mail info text box on the mail action screen is drawn in the wrong place whenever the screen is not at the origin. It should stay inside the detail band of the screen wherever the screen is placed, not float near the top-left of the window.

Right now infoBox.setText takes mailInfo.link plus an x of 2 and a y of this.height - footerHeight - detailHeight + 1. Those are offsets measured from the screen's own edges, but setText probably expects absolute coordinates. As long as the screen sits at the origin the two agree. Once the screen is moved or centered, the box stays put while the detail band it belongs to moves away. The fix is to add this.x to the horizontal position and this.y to the vertical one. The width (this.width - 4) and height (detailHeight - 2) are sizes, not positions, so they stay as they are.

Another option is to have the text box translate by its parent's origin. I'm not doing that, because other callers of setText might already pass absolute values, and changing its meaning could break them. This call still has to come after detailHeight is computed. A test should place the screen at a nonzero x and y and check that the box lands at x + 2 and y + height - footerHeight - detailHeight + 1.